In the contact screen's SMS sending method, the local variable names are generic and unclear (`localIntent`, `localSmsManager`, `localException`). They say nothing about what each object is for, which makes the multipart send logic harder to follow. The variables should be renamed to describe their roles, with no change in behaviour.

The method builds an Intent with the "SENT_SMS_ACTION" action, gets the default SmsManager, and splits the text with divideMessage. For each part it wraps that Intent in a PendingIntent broadcast, using request code 1 for the last part. It then calls sendMultipartTextMessage and returns true, or prints the stack trace and returns false on any exception. The names carry a "local" prefix that adds nothing. I'll call the Intent `sentIntent`, since it is the sent-status broadcast passed as the sent intents. The manager becomes `smsManager`, and the catch variable takes the usual `e`.

This is a rename only, so every use inside the method has to change with it. That covers the divideMessage call, the PendingIntent.getBroadcast argument, the send call, and the printStackTrace call. All of these are local, so no other file is affected. I'm leaving the method's logic alone, including the request-code choice, SendSMSCallback and the return values. No new test is needed; existing behaviour should hold and the build should compile.